Several Robolectric test classes each carry their own copy of the same two helpers. One opens a result-style activity with the hidden "" extra set to "1:1" and idles the main looper. The other finds a page fragment of a given type in the activity's fragment manager. The copies are drifting apart in small ways. There should be one definition that all these tests share, so the router convention lives in a single place.

ReportPopupTest has a private open(Class) that builds the activity with Robolectric.buildActivity and an Intent carrying putExtra("", "1:1"), calls setup(), and idles the main looper. It also has a static page(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError if no fragment matches. ResultActionTest has exactly these two methods. AdRewardedResultTest, EventBusReuseTest and FailurePopupTest each have their own variant, some hard-coded to one fragment class and with their own failure text. Rather than add a new shared utility class, I'll make ResultActionTest's versions public static and point everyone at them. That is the smallest move, since that class already documents the H2 hidden-key convention. Its open uses the app field, so it has to switch to RuntimeEnvironment.getApplication() to become static.

In ReportPopupTest I drop both private helpers and statically import open and page from com.example.art.fragment.ResultActionTest. Intent, Fragment, FragmentActivity and Robolectric become unused there and can go. Looper and shadowOf stay, because the shown helper still idles the looper. Behaviour should not change: same extra, same setup, same idle, same lookup. The difference is that a missing fragment now fails everywhere with an AssertionError reading "no " plus the simple class name. The existing tests in each class are the check. They should pass unchanged, which shows the shared open still delivers the "1:1" extra and the fragment lookup still finds the first result page.